The test rig resets the SDK's process-wide scan subscriber list between tests, but subscribers from an earlier test can still have scan timeouts pending. Those timers fire later and disturb the next test. Each test should start with no scan timeouts left over from earlier ones.

In SdkRig's setup I already clear ScanSubscribers.getInstance(app).scanSubscribers, because that state is process-wide and outlives a test. Clearing only drops the references, though. Any subscriber still waiting on its scan timeout keeps that timer scheduled, so the timer can fire during a later test and act on state the new test relies on. The nearby comment about an earlier test's SDK timers still advertising points to the same kind of leftover. The fix is to call cancelTimer() on each subscriber before clearing the list.

The collection may hold null entries, so I cancel through a null-safe call. Doing it as onEach followed by clear keeps the reset to one statement that reads in order: cancel, then empty. Rather than adding a new helper to the SDK, I use cancelTimer(), which the subscriber already provides. A test should show that a subscriber left from one test with a pending timeout never fires it in the next test.